The image helpers in ImageUtils misbehave on unreadable or awkward input. If a file cannot be decoded, the rotate and compress-to-limit paths crash with a null bitmap. Compress-to-limit can also recurse forever when re-encoding at quality 93 no longer shrinks the file. QR generation quietly returns a blank bitmap when encoding fails, so callers show an empty image. These should fail gracefully, stop when no progress is made, and make QR failure detectable.

The rotation routine decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. decodeFile returns null for a corrupt or unsupported file, so that throws. compressFileToLimit has the same gap with loadBitmap. It also has a worse problem: it recurses with no progress check. If the quality-93 JPEG comes out the same size or larger than the current file, which is plausible for a file already at that quality, it never drops below limit * 1024L * 2L and recursion runs until the stack overflows. I'll return early on a null bitmap in both places, since leaving the file untouched is the only sensible result. I'll also record file.length() before re-encoding and recurse only if the new length is strictly smaller. A strict size decrease also guarantees the recursion ends. Lowering the quality on each pass could also work, but that changes output quality, which callers may rely on.

In generateQrCode the bitmap is created before encoding, so a WriterException currently yields an undrawn bitmap that looks like a success. Returning null from the catch makes the failure visible. That changes the contract, so callers of generateQrCode probably need a look for null handling. I'll update the doc comment on the compress method and the inline comment in the QR method to match. Tests should cover: a non-image file passed to both the rotate and compress paths without throwing; a file that does not shrink on re-encode terminating without stack overflow; and a QR encode failure returning null.